When an animator sets both the X and Y fractions on an XLinearLayout before it has been laid out, only one axis ends up translated, and a later deferral never happens again. Both stored fractions should be applied at the first pre-draw, so slide animations start from the right position.

Right now setYFraction and setXFraction share one preDrawListener field. Each creates the listener only if the field is null, so whichever setter runs first decides what gets re-applied. The Y listener calls only setYFraction and the X listener calls only setXFraction. If an animator sets Y and then X before layout, the listener made by the Y setter already exists when X is set, so X is skipped and its translation is never applied. The listener also removes itself from the observer but leaves the field non-null, so any later pre-layout deferral finds a listener and never registers again.

The fix is to have both listener bodies clear preDrawListener and then re-apply both axes from the stored xFraction and yFraction. I clear the field before calling the setters. If the height is still 0, a setter can then register a fresh listener instead of being blocked by the stale one. I don't want two separate listener fields; one listener that applies both axes is simpler. XFrameLayout and XRelativeLayout have the same shared-listener pattern and need the identical change. A test should set Y then X before layout on one of these views, draw, and assert that both translations match the fractions.